When the image painter throws while drawing a Java2D image into a Graphics2D target, the copied graphics context made for the drawing is never disposed. Exceptions from painters (bad image data, rendering errors) then leak native or rendering resources on every failure. The copy should always be released, whether painting succeeds or fails, and the exception should still propagate to the caller.

Right now the handler takes a copy of the caller's context with create() so that the translate to pos and the scale by sx and sy do not touch the caller's Graphics2D. It builds the area rectangle in points and asks getGraphics2DImagePainter() to paint into it. dispose() is the last statement, so it only runs on the normal path. If paint throws, or anything before it does, such as a RuntimeException from the painter, the copy is dropped without being disposed. Depending on the Graphics2D implementation that can hold on to native or backend resources until collection, or never release them.

The fix is to put everything after create() inside try and move dispose() into finally. The transform, the area computation and the paint call stay exactly as they are. I am not catching or wrapping the exception. The caller still needs to see the failure, and only the cleanup has to be guaranteed. The create() call stays outside the try, because if it fails there is nothing to dispose. A test should use a painter that throws and a Graphics2D whose create() returns a spy copy. It should check that the exception reaches the caller and that dispose() was called on the copy exactly once. The normal path should still dispose once and paint with the same area and transform.